The application's startup method reads the same settings singleton into four separately named locals and the remote-config singleton into two. The repetition is confusing and suggests several distinct instances exist. I want one clear eager-initialization reference for each, with startup behavior unchanged.

In the application's onCreate, after storing appContext, the code touches AppSettings.Holder.INSTANCE four times under the names adsSettings, interstitialSettings, viewSettings and fanAppSettings. It then calls AdManager.init() and touches RemoteConfig.Holder.INSTANCE twice under rc and remoteConfigCheck. Each is a holder-style singleton, so the first access probably triggers class initialization and creates the instance. Every later access returns that same object. The extra locals add nothing, and their names imply there are separate ad, interstitial, view and FAN settings objects when there are not.

I'll keep a single access each, named settings and remoteConfig. That way the eager-load comments still hold, and I'll leave them in place. The order also stays the same: AppSettings loads before AdManager.init(), and RemoteConfig loads afterwards on the main thread. Dropping the accesses entirely would change when initialization happens, so I won't. No other code refers to these locals. The check worth making is that both singletons are still initialized, in the same order, before onCreate returns.